When leaving a group through the older member menu, a failed removal gives no feedback. This happens when the server's response is not a success or the response code is not 200. The user should see the error toast in those cases, just as the newer menu reports failures.

Right now CompatRemoveMemberCallback.onResponse shows a toast only when the response code is 200 and the parsed JSON has "success" set to true. It then says the exit from the group was successful. Every other outcome falls through with nothing shown, so the user can't tell that the removal failed. The comment in the code says this silence is deliberate, but it leaves the older path less helpful than the newer one.

I'll add two else branches. One covers a 200 response whose JSON lacks success, and the other covers any non-200 code. Both show R.string.error with Toast.LENGTH_LONG, and I'll update the comment to match. The success toast stays as it is. In the FeedRulesTest case that already drives a failing delete, I'll also call CompatMemberMenuListener(info, 0).onMenuItemClick with item_delete. The test should then wait until the latest toast equals app.getString(R.string.error).